The fighter class used in battles is called Player2. That name says nothing about what the class is and hints at a "Player1" that does not exist. The class should carry a name that says it is the battle fighter. Every place that uses it should follow: screens, the network sender, the bullet logic, the NPC subclass, comments and the battle tests. Behaviour must stay exactly the same.

Player2 is the class behind each fighter in a battle. It holds the static turn flags (busy, ready, active, waiting, turnLock, specialActive), the static drawCharacter used by menus and the equipment screen, and the player data load. PlayerTable.players is typed as an array of it, and NpcPlayer extends it. The name is unclear and misleads readers, so I'm renaming the class to BattlePlayer. This is a pure rename. A wrapper or alias subclass would leave two names for one concept. Because of the statics, a subclass would also let callers reach the same flags under either name, which is worse than one clean rename.

Every reference has to change together or the build breaks. That covers the class and its constructor, the array creation in BattleScreen and the tests, the cast in MainMenuScreen, and the static calls in GameSender, BulletSpawner, GameCanvas and the character-drawing screens. Comments that name Player2, in AimSettings and near sendShot, should follow so they still point somewhere real. In this battle test, me(), bot(), missBy's parameter, the local in fireAtTheOpponent and the static flag checks in myTurn all switch to the new name, and their logic stays the same. The existing battle and terrain tests are the check here. They should compile and pass unchanged in substance. Any reflection or saved data keyed by the class name would still need a look, though the record names like "playerdata2" are plain strings and stay as they are.